A placemark layer that has no cache listener of its own cannot read the loaded results for the tiles in view, so its item list stays empty. It should instead be able to draw on what the map view's tile cache already holds for those tiles.

Today BitmapLoader keeps a vector of CacheListeners. It tells them when a tile arrives, and getLayers draws over a tile whatever they hold for it. A layer outside that set has no way to ask for a tile's results. I want a small interface, StyleSource, with a single get(QueryKey) method returning a NodeCache or null. BitmapLoader implements it by asking each of its listeners in turn and returning the first non-null answer, in the same listener order that getLayers reads. I chose an interface rather than handing layers the BitmapLoader itself so that a layer depends only on this lookup.

Listeners can be added or removed while a lookup runs. So I copy cacheListeners into an array while synchronized on the loader, then call each listener's get outside the lock, which keeps a listener's own locking from nesting under the loader's. With no listeners, or none holding the key, the result is null. The layer side still has to accept a StyleSource and fall back to it when it has no CacheListener of its own. A test should pin down the first-match order, the null case, and that removing a listener mid-lookup does no harm.